Several catalogue tests reach their screens by firing a route event straight into the app instead of getting there the way a user does. That skips the home page's slider, the profile tab and the scrolling of long lists, so a broken link on any of those would go unnoticed. The tests should open the categories and search screens by tapping the matching slide on the seeded home page, and reach items further down a list by scrolling to them.

Right now the shared test helper can start the app, find a shown view by its text and run the looper until a condition holds. It cannot work the home page's picture slider, and it cannot bring an off-screen row into view. That is why CatalogueTest falls back on its own route("static", ...) calls. The seeded home page now carries five slides, including "Shop by category" and "Search products", so those calls can give way to real taps.

I want the slide picked by its title rather than by a hard-coded index, so a reordered seed doesn't quietly open the wrong screen. The helper reads the "home" page from the fake server, walks the vitrin rows and takes the first column's vitrinItemModel that has a slider. From its sliderItems it finds the position whose title matches. Then it scrolls recycler_pictures there and waits until the view holder for that position exists, because a scroll alone doesn't bind it. It clicks the holder's first child, which is where the item's click listener is probably set; I still need to confirm that. Afterwards it lets the looper run so the fragment transaction settles. If the title is missing, the position lookup runs off the end of the array and throws, and a page with no slider fails on a null array. Both failures are loud, which is what a test needs.

For long screens I add a second helper. It finds the first RecyclerView under R.id.content and scrolls one row at a time, idling 100 ms after each, until the text is shown or the rows run out. The tests should pin down that each slide lands on the expected fragment: CategoriesFragment, or CategoriesFragment2 for a content-store tenant, and SearchFragment.